The test suites each carry their own copy of a "wait until a condition holds" helper. Meet's version takes the timeout first, and PayWorld's takes the condition first. Tests should wait through one shared helper with one argument order, so the waiting behaves the same everywhere.

Today ZoomLinkTest waits for the latest toast in linkResult and for the ZAK after a token refresh through Meet.await, passing the timeout first and the condition second. PurchaseTest uses PayWorld.await with the condition first. OnlineMeetingsTest and MeetingServiceTest use Meet's version too. These helpers probably share nothing, and the opposite argument orders make mistakes easy. I am routing every call through AppStart.await with the condition first and the timeout second, because that is the order PayWorld already uses. The bounds stay the same: 5000 here, and 2000, 3000 and 10000 elsewhere.

AppStart needs an await that returns a boolean, because callers wrap it in assertTrue. Other callers drop the result, as linkResult does, so it must simply return false on timeout and not throw. The meetings package files need an import of AppStart. Whether Meet.await and PayWorld.await can then be deleted still needs a check across the other callers. Each suite should behave exactly as before, so the existing tests passing is the pin.